Outside debug mode, clangd's stderr goes unread. If clangd writes enough to stderr, the pipe fills and the language server can stall. Launching also builds one command string that is split on whitespace, so a clangd path with spaces breaks. Clangd should start reliably and never block on stderr, while debug mode still shows its stderr.

Today the launch code formats a single command line from CLANGD_EXE plus the fixed flags, adding -log=verbose when debug is enabled. It hands that string to Runtime.exec, which splits it into tokens. A path to the executable containing spaces therefore turns into several arguments. Stderr is only drained by startStdErrPrinterThread in debug mode. In normal mode nothing reads it, so once the OS pipe buffer fills, clangd probably blocks on its next stderr write and stops answering requests.

I'll keep the arguments as a fixed array decided once at class load, as the existing comment says. Then I'll start the process with ProcessBuilder. In debug mode stderr stays a pipe so the printer thread can read it. Otherwise it goes to Redirect.DISCARD, so no reader thread is needed. Merging stderr into stdout would corrupt the protocol stream, so that is not an option. The null-on-exception contract stays. A test should check that clangd keeps responding after heavy stderr output with debug off, and that a path with spaces still launches.